Every screen that talks to the backend hardcodes its full endpoint URL inline, and the hosts and schemes differ from screen to screen. Endpoints should live in one shared place, so that moving servers or switching environments means editing one spot instead of hunting through every activity.

GoAbroadDrugsActivity builds its params with Tools.getJSONParams and calls client.get with a literal URL for the cgdy.json generic call. Sibling activities such as OtherDoctorActivity, OtherHospitalActivity, TurnOutHospitalActivity and ReimbursementActivity do the same with their own literals. Those literals mix hosts, http and https, and the /m/ and /w/ path segments, so a server move means a scattered search-and-replace that is easy to get wrong. I'll reference HttpUrlAddress.CHUGUODAIYAO_BEIAN from the common package and import it, leaving the params and the response handler untouched.

A per-activity constant would not help, and building URLs from a shared base plus a path is probably more than this refactor needs. The constant has to hold exactly the current URL, including its https scheme and /m/ segment, or the call breaks quietly. A test should check that the request goes to the same address as before.